The unbind-email dialog's verification-code request splits its reply handling across two classes. The shared verify-code callback handles the account-verify reply itself, but for the unbind-email code request it calls back into a static method on UnbindEmailDialog. So one reply is read in the callback and the other in the dialog. The reply to the unbind-email code request should be handled inside the callback, the same way the account-verify reply is. The dialog should no longer expose a hook for it. What the user sees must not change: the countdown and the failure messages stay as they are.

Today VerifyCodeCallback has two owners. With an AccountVerifyDialog it calls its own accountVerified. With an UnbindEmailDialog it calls the static UnbindEmailDialog.codeSent(dialog, success, httpResult, error). That static method decodes the EmailVerifyResponse section under SEND_CODE_RESULT_KEY. On code 0 it sets tickCount to response.time and starts a VerifyCodeTimer of time * 1000L ms with a 1000 ms tick. In every other case, including a ProtocolException, it posts message 7 when the error is "networkerror" and 2 otherwise, with the "sf_get_code_fail" string. The only reason the dialog has this static method is to serve the callback.

I'll move the method into VerifyCodeCallback as a private instance method that reads the stored unbindEmailDialog. That mirrors accountVerified, so each owner's reply is parsed in one place. The dispatch then just calls codeSent(success, httpResult, error). I could leave it on the dialog or turn the callback into an inner class of the dialog, but the callback already serves two dialogs, so keeping both reply handlers together is simpler. The ProtocolException import moves with the method. The body stays as it is, so the logging, the null-response check and the message codes do not change.

This only compiles if the callback can reach the dialog's tickCount, countDownTimer and context fields and its static postMessage. Both classes sit in the same package, and the old static method already touched these fields. I still need to confirm that none of them is private before dropping the method from UnbindEmailDialog. A test should check four cases: a code-0 reply starts the countdown with the given seconds, a non-zero code posts 2, an undecodable body posts 2, and a failed request whose error is "networkerror" posts 7.